The per-app log throttle state on Firewall is named as if it tracked allowed connections. In fact it records when each app's last log row was stored, and it applies to any connection whose log gets stored. The misleading name invites misuse. Elsewhere, a Firewall reference is named as a policy controller. Names should say what the values actually hold.

In ProxyWorker, once storeLog is true, the code lazily creates Firewall.lastAllowed as a HashMap. If appInfo.appName maps to a time that, plus Firewall.windowMillis, is still greater than System.currentTimeMillis(), storeLog is cleared. Otherwise the current time is written back. The comment already says the map holds the time of the app's last stored log row, so "lastAllowed" contradicts both the comment and the logic. Nothing in this block checks whether the connection was allowed. I'm renaming the field to lastLogged and updating the comment to match. I'm not touching the logic or the strict comparison. A connection exactly windowMillis after the last stored row is still logged.

The field lives on Firewall, so its declaration and any other references have to move too, and I still need to check every use. In the same pass I'm renaming AppDetailFragment's policyController to firewall, which means PolicyCheckListener's null check changes as well. This is purely a rename, so a test only needs to confirm the throttling behaves as before: one row per app per window.